Screens opened by earlier tests stay in the app's shared screen stack, and each test class clears them in its own way, or not at all. Every test should start with an empty stack, the same way for all of them, so tests don't depend on their order.

Right now MainScreenTest, LoginScreensTest, ProblemTest and ResourcesTest each call AppManager.getInstance().finishAll() in a @Before. LoginScreensTest also logs out of EMClient. AppManager is a singleton that outlives each test, while the application under it is rebuilt. So finishAll calls finish on activities whose app is already gone, which probably runs their teardown against stale state. Any test class without that call inherits whatever was left behind.

I'll put one @Before, emptyScreenStack, in AppTest. It only clears AppManager's private activities list, through reflection, and finishes nothing. The per-class calls, their imports and the EMClient logout then go away. The logout still needs a look to confirm nothing relied on it. If AppManager has a public way to clear the list, I'd use that instead of reflection; the field name and its List type have to match. Since signIn should keep the session the way real sign-in does, it also saves login.huanxin and huanxin_pwd. A test should check that any subclass starts with an empty stack, whatever ran before it.